The live anchor screen has fallen behind the rest of the live module. The message callbacks it overrides on its parent fragment (song added, paid and deleted, gift received, finish mic, punish) still use their old names. Its RTC event listener is still built against the channel publisher's listener interface, so the fragment no longer lines up with the engine it runs on. The anchor screen needs to hook into the current callbacks again so song counts refresh, gifts are cached, finish-mic tears down the channel, and forbidden punishments end the live, all as before.

Today LiveAnchorFragment overrides a set of parent callbacks: onReceiveSongAdded, onReceiveSongPaid, onReceiveSongDeleted, onReceiveGift, onReceiveFinishMic and onReceivePunish. Each calls super and then adds anchor-specific behaviour. The song callbacks call refreshSongCount, and the paid one only does so when getPayId() is non-zero. The gift callback drops null gifts and pushes the rest into GiftMessageCache. Finish-mic calls stopLiveChannel before the shared teardown. Punish ends the live and reports the event when the subtype is "forbidden". The constructor also builds rtcEventListener as a ChannelPublisher.RtcEventListener and forwards user-offline, user-joined and error events to the fragment's own onUserOffline, onUserJoined and onRtcError.

The parent fragments and the RTC engine have moved on. The callbacks the parent now dispatches are named onPayPickSong, onPayPickSongStart, onPayPickSongFinish, onGiftReceived, onFinishMic and onPunish. The gift callback now also carries a playAnimation flag. The listener the engine expects is probably BaseRtcEngine.RtcEventListener, whose per-user, error and stream-message methods carry a "2" suffix. Every one of these methods is marked @Override, so the old names no longer match anything. The fragment either fails to compile, or, without the annotations, would quietly stop receiving these events. Why the listener methods are suffixed that way is unclear, but I have to match them exactly.

I'm renaming the overrides and switching the listener type rather than adding adapter methods under the old names. Keeping the old names alongside would leave two entry points per event. It would also invite double handling, since anything still calling the old name would skip the parent's logic. The bodies stay as they are. Only the method signatures and the super calls change, so each override still delegates to its parent first. The one real signature change is the gift callback. I'll accept playAnimation and pass it straight through to super.onGiftReceived instead of fixing a value, so the parent decides whether to animate. The null check still guards both the super call and the cache add.

Some edge cases need to survive the rename. The non-zero getPayId check in the paid-song handler stays, so zero-id picks still leave the count alone. The finish-mic ordering has to stay the same: stopLiveChannel runs after super and before the shared teardown. The punish handler still checks the message for null before comparing the subtype. The stream-message listener method stays empty. The KTVLog lines keep their "onReceiveFinishMic" and "onReceivePunish" text. That is harmless, though it no longer matches the method names.

The same parent rename reaches the mic anchor side. LiveMicAnchorFragment overrides onReceiveFinishMic(FinishMyMic) and calls super on it. It has to become onFinishMyMic, and it must keep resetting hasSentReadyMsg and calling LiveMicController's finishMic before its super call. Other subclasses of LiveAnchorFragment that override the old names probably also need a look, because their overrides and super calls will break the same way. So will anything else that builds a ChannelPublisher.RtcEventListener for this engine.

A test should pin down the dispatch. Delivering a song add, a paid pick with a non-zero pay id, and a delete should each trigger a count refresh, and a paid pick with pay id zero should not. A non-null gift should land in GiftMessageCache with playAnimation passed unchanged to the parent, and a null gift should do neither. A finish-mic should stop the channel, and a "forbidden" punish should finish the live. On the RTC side, firing user-joined, user-offline and error through the new listener should reach onUserJoined, onUserOffline and onRtcError with the same uid or error code.